The shared base activity carries a view-model type parameter, and that gets in the way. Helpers, dialogs and observers that only need "some screen" have to spell it as `OzoBaseActivity<?>`, `OzoBaseActivity<*>` or `OzoBaseActivity<OzoBaseVM>`. The last form does not accept a screen whose view model is a subclass. I want the base activity to be usable as one plain type, so any screen can be handed to these shared pieces. Each screen, the splash base included, should still reach its own view model and behave exactly as before.

Today `OzoBaseActivity<VM : OzoBaseVM>` declares `viewModel` as `VM` and `createViewModel()` as returning `VM`. The splash base passes its own `T : BaseSplashOzoViewModel` up, so it reads `regImData` and `regFailure` directly and calls `loadRequestHost` and `registerIm` on `viewModel` with no cast. The trouble is on the other side. Java helpers such as `ImLoginCallback`, `TimestampObserver` and `KickedStateObserver` take `OzoBaseActivity<OzoBaseVM>`, and because generics are invariant, a concrete screen with a narrower view model does not fit that parameter.

My plan is to make the base non-generic, type `viewModel` as `OzoBaseVM`, and have subclasses cast where they need their specific view model. In the splash base I cast to the bound, `BaseSplashOzoViewModel`, rather than to `T`. A cast to `T` would be unchecked and erased, while the bound is all these four calls need. I could hoist one local `val` per method, but the accesses are few and spread across `initObserver`, the host lookup and the IM registration, so inline casts stay readable. Kotlin will not smart-cast a mutable `lateinit var` across uses anyway. `T` is left on the splash class, probably still used by subclasses or `createViewModel`; that needs a look.

The new risk is a `ClassCastException` if a subclass's `createViewModel` returns the wrong type. Covariant return overrides such as the one returning `OzoAnchorGuideDetailViewModel` keep that honest. Every other reference that carries type arguments must drop them: the fragments, dialogs, listeners and observers, plus any remaining subclasses still to check. A test should pin down that the splash flow still observes `regImData` and `regFailure`, calls `loadRequestHost` only in the release environment, and calls `registerIm` as before.